The car's engine displacement field is misspelled "mDisplanment" throughout the app: in the shared vehicle data, in the session code, and in the trip fuel calculation. That makes the code harder to search and read. It should be spelled "displacement" everywhere in the code. Behaviour must stay the same. A displacement the user already saved must still load after the update, and trip fuel and cost figures must not change. Losing a stored displacement would quietly fall back to the default and skew map-based fuel estimates.

Right now Car holds a static mDisplanment with a default of 2.0f. The application class copies it from the logged-in user, sets it in the car-update path, and writes and reads it in the session preferences under the key "displanment". TripRecord reads it in two places to get the map-based coefficient: 0.8 times displacement, or 1.6 when the value is non-positive. DEFAULT_DISPLANMENT captures the starting value so that clearing the session can restore it. The name is simply a typo that has spread. I'll rename the Car field to mDisplacement, rename the captured default to match, and update every reader and writer, including both TripRecord blocks and the Car class comment.

I'm deliberately not renaming the preference key "displanment". It is persisted data. Changing it would make getFloat miss on existing installs and return the default 2.0f, replacing whatever the user configured with no visible error. The key stays as the on-disk name even though the field is now spelled correctly. I'm also leaving user.mDisplanment on the user object alone for now. That field is probably tied to how user data is parsed or stored, so renaming it needs its own look at where it is populated. The restore-from-user path just maps it onto the new Car field.

Since Car's fields are public statics, anything else referencing mDisplanment will stop compiling, so the build will reveal any other users I need to update. A test should pin down three things. First, a value stored under "displanment" by the old code restores into Car.mDisplacement. Second, clearing the session resets it to 2.0f. Third, TripRecord still yields 0.8 times displacement, and 1.6 when displacement is zero or negative.